The setVolume method in VolumeController wraps its work in two nested try/catch blocks that only catch an exception and throw it again. This adds noise and hides the one real rule: a failed volume change, such as one that policy forbids, must still reach the caller's error event. Remove the wrappers and keep that behaviour exactly as it is.

Today setVolume gets the AudioManager from the activity's application context. It clamps negative volumes to 0, maps the stream string with VolumeStream.streamStringToType, and scales by getStreamMaxVolume. It rounds the result, caps it at maxVolume, logs both values and calls setStreamVolume. All of this sits inside an outer try whose catch rethrows, and the last steps sit inside an inner try whose catch also rethrows. Neither catch logs, wraps or recovers, so whatever is thrown leaves the method unchanged. The method also compiles with no throws clause, so Java's precise rethrow must be treating what escapes as unchecked. With the catches gone, nothing about what propagates changes.

I flatten the body into one straight sequence. The comment about policy-forbidden changes moves so it sits directly above setStreamVolume, the call that can fail that way. I keep the method and don't swallow or convert the exception, because the caller's error event depends on receiving it. Related cleanups elsewhere follow the same rule: a catch-and-rethrow goes, even one that logs first, and its comment stays by the code it describes. A test should check that a setStreamVolume failure still reaches the caller. It should also check that negative input gives index 0 and that volumes above 1 are capped at maxVolume.